Every place that prints "Random item from list: " followed by a picked item goes through a helper in android.support.v4.media called a_2, using a static method named A. Neither name says what the helper does, so a reader at any of these call sites has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper and its method should have descriptive names, and every caller across the project should use them. Behaviour and printed output must stay exactly as they are today.

In this file, four methods build a list, shuffle it, pick an item with ListUtils.pickRandom, and then call android.support.v4.media.a_2.A with a StringBuilder seeded with "Random item from list: ", the picked item, and System.out. Judging from the call sites, A probably appends the item and prints the builder's contents to the stream, but the names a_2 and A give no hint of that. Their origin is unclear. The same call also appears in many other classes: several FillerActivity and PlaceholderActivity variants, FillerRoutines, FillerTasks, DemoTasks, RandomListDemo, Gselpj9Activity, and others.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. These names describe what the call does, and the argument order stays the same, so each call site is a mechanical swap. I'm keeping the package as android.support.v4.media and the signature (StringBuilder, String, PrintStream) unchanged, so no call needs reshaping and the output text cannot drift. Another option is to inline the work as a System.out.println at each site. I'm not doing that because it spreads the formatting across sixteen places. A named helper keeps the formatting in one spot.

This is a rename only, so every reference has to move together or the build breaks. That includes fully qualified uses like the ones here and also the one FillerRoutines that imports a_2 directly and calls it unqualified. Its import line has to change as well. The helper's own source file needs renaming too, with its class and method declarations. One call site passes new StringBuilder().append(...) rather than the constructor form. That builder is still a StringBuilder with the prefix already added, so nothing changes there. Afterwards, I'll search the project for any remaining a_2 references. A test should capture System.out, call the helper with a builder holding "Random item from list: " and a known item, and assert that the printed line is exactly the prefix followed by the item.